The home banner adapter no longer matches the helpers and data models it uses. The solar-terms banner still reads `heading`, `description`, `imageUrl` and `solarTermName`, and the weather overview's AQI check still calls the old static `ValidString` helper. These no longer line up with the current solar-term model and the null-check utility used elsewhere, so the adapter fails to compile. The banner should keep showing the title, description, image and detail-page link, and keep checking the AQI text, against the current APIs.

The adapter binds several banner types. In the weather overview branch it guards the AQI description with `ValidString.isNonNull(item.overview?.aqiText)` before comparing it to a decoded string. In branch 2 it reads `heading`, `description` and `imageUrl` from `item.solarTerms` into the title, description and rounded image. A click on it opens `SolarTermsDetailActivity` with `solarTermName`. The related view model already imports a receiver-style `isNotNullOrEmpty`, and other adapters are moving from getter calls to Kotlin property access. So the underlying models and utilities have probably been reshaped. The solar-term entity probably now exposes `title`, `desc`, `image` and `solarTerms`. I still need to confirm those names on the model class before relying on them.

I will switch the AQI guard to the extension form `item.overview?.aqiText.isNonNull()` and change the import to match. A nullable receiver on the extension keeps the current behaviour when `overview` is null. I won't keep a static wrapper alongside the extension, so the codebase has a single style. The solar-term fields just map one-to-one onto the new names. The click handler still sits inside the existing null check, so `solarTerms.solarTerms` is read on a smart-cast non-null value. A test, or a manual check, should confirm that a solar-term banner shows the right title, description and image and opens the detail page with the term name. It should also confirm that an overview with null AQI text still takes the else path.